The keyword search screen's result list is set up with a layout manager call that doesn't match any valid constructor, so the screen doesn't build cleanly. The results should show as an ordinary vertical, top-to-bottom list. Other list screens have the same problem and should behave the same way.

The activity gives `recyclerView` a `LinearLayoutManager` built from a single int, `1`. AndroidX's `LinearLayoutManager` has no constructor that takes only an int. Its constructors need a `Context` first, so this call can't resolve. The `1` most likely means vertical orientation, because that is the value of `LinearLayoutManager.VERTICAL`. I'll use the three-argument constructor: the activity as context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. The context-only constructor would give the same default, but naming the orientation keeps the intent of that `1` visible. The other wiring stays as it is: the observer, the text watcher, `keywordAdapter` and the back button listener.

The same pattern turns up in several other screens and gets the same fix. In the fragments, the bare `N()` call, which probably returns the context, is passed into the constructor. A test should open the search screen and check that the recycler view has a `LinearLayoutManager` that is vertical and not reversed. It should also check that keyword results fill and scroll from top to bottom.